The store selection screen no longer builds. It refers to a view binding, a connection status list item and a withResources stream helper at locations that no longer hold them. When the empty-state panel is expanded, it tries to collapse through a method with the unclear name a(), which the expandable layout does not offer as a collapse action.

The fragment should build against the project's current binding, list-item and helper classes. The expanded recommended-stores panel should collapse when expected. The recommended-store navigation view model should also be reachable from outside the fragment, so the panel and other callers can use it.

Today StoreSelectionFragment imports binding.FragmentStoreSelectionBinding, connection.ConnectionStatusItem and util.withResources, and those no longer resolve. The fragment's layout binding is now ToolbarRecyclerBinding2. That class is getting a static inflate that inflates fragment_store_selection, so the existing FragmentStoreSelectionBinding.inflate(...) calls should probably keep working. The connection status item is now app.core.CardListCellItem, and withResources is now an extension in the events package. Rather than rename every use in a long fragment body, I'll import the new classes under the old names with aliases. ConvenienceStore and GpsSettingsListener get the same treatment: they alias the new RecommendStoreListGroupCell and LocationSettingsListener, and the body probably already uses those names. That keeps the body untouched and the risk of a stray rename low.

The collapse branch runs only when emptyBackgroundItem.isExpanded is true. It calls expandableLayout.a(), and that name's meaning is unclear. I'll call collapse() explicitly and keep the rest the same: setExpanded with the negated flag, then flip isExpanded. The item's binding is null until the panel is first bound, and the existing binding?.let already covers that, so a tap before binding does nothing. recommendStoreListViewModel loses its private modifier, because the new group cell is built from a NavigationViewModel and something outside the fragment has to reach it. Any callers that touch the lateinit before onCreate sets it still need a look.

The new cell's hasSameContentAs makes any two panels equal whatever stores they hold. Store changes must therefore go through its section and not through diffing. That is worth keeping in mind when the list refreshes. A test should check two things. First, that tapping the expanded panel calls collapse and leaves isExpanded false with the binding's expanded state matching. Second, that the binding's inflate produces the fragment_store_selection layout with its view model wired.